In the big-god order list, the bet multiple field and its plus/minus buttons misbehave. Tapping the minus button increases the multiple and tapping plus decreases it. While scrolling, typing a multiple into one row can change the multiple of other orders as well. Rows for "today" orders and rows for other days also get mixed up visually when they are recycled. Each row's plus/minus buttons should act in the direction their labels show, typed multiples should only affect the order on that row, and each day category should keep its own layout.

In getView, the ViewHolder looks up the two step buttons with their IDs crossed. reduceTex is bound to R.id.add_tex and addTex is bound to R.id.reduce_tex. So every handler hung on reduceTex actually fires from the add button, and the reverse. The fix is to bind each field to the ID that matches its name. The handlers themselves stay untouched, because they are probably written correctly for the field they belong to.

The cross-row corruption comes from recycling. In both branches where order.getStatus() < 3, getView calls setText on multipleTex and then adds a new anonymous TextWatcher. A recycled convertView's EditText already carries watchers from earlier positions, so they pile up. Those old closures capture earlier positions and orders, so when the user types, or when setText runs on reuse, stale watchers write into other orders. Rather than rework the row as a whole, I'll keep a reference to the current watcher on the ViewHolder. After resolving vh, and before any setText, I remove that watcher and clear the field. When a new watcher is attached, I store it there. Removing it before setText also keeps the programmatic fill from firing the old listener. Rows where status is 3 or higher never attach a watcher, and they still get the old one stripped, which is what I want.

The layout mixing has a related cause. The code checks getShowDay().equals("今天") and inflates or configures things differently for that case, but the adapter reports only one view type. ListView therefore hands a "today" view to an other-day row. Overriding getViewTypeCount to return 2 and getItemViewType to return 0 for "今天" and 1 otherwise keeps each recycled view inside its own category. It needs the same equals check getView already uses, and getShowDay() must not be null there, just as it already must not be null in getView.

Tests should check three things. Pressing plus raises the multiple and pressing minus lowers it. Scrolling a list with many status < 3 rows and then editing one row changes only that order's multiple. A recycled row never carries more than one watcher. A mixed list of "今天" and non-today orders should also keep the right layout after repeated scrolling.